When the follow list (along with the wallet and coin-record lists) fails to load a page, the screen shows nothing. The user is left with an empty or stalled list and no idea why. A failed load should show a toast with the error, the same way other failed requests do.

Right now MyFollowActivity sets the layout manager and the FollowAdapter on the RecyclerView, then starts InitDataCoroutine. Nothing watches the adapter's load states, so a paging error in refresh or append goes unreported. The failure message is probably set by the paging source, and whatever message a failed page load carries, which per that source is 网络出错 when the request threw, needs to reach the user. I'll write one small listener class that takes CombinedLoadStates. It picks refresh's error first and falls back to append's, then calls AppUtils.showToast with the error's message.

Paging may send the same Error state more than once as other states change. To avoid repeated toasts, the listener remembers the last Error it showed and skips it if it arrives again. I'll register it through addLoadStateListener right after setAdapter. Wallet and coin-record need the same one line, so a shared class works better than copying a lambda into each activity. A test should check that one failure gives exactly one toast, that a new failure gives a new toast, and that non-error states do nothing.